In the ad info object, the instance id is held as a long, which does not match the int instance ids used elsewhere. Callers also cannot adjust the precision value after the object is built. Both should line up with the rest of the SDK's ad info handling.

Right now the nested bid/instance class in OptAdInfoInner stores the JSON field "instance_id" in a long instanceId and exposes it through a long getInstanceId(). The adn_id next to it is an int. Other code probably treats instance ids as int, so callers have to narrow the value or keep a mismatched type. I'm switching the field and getter to int so the types agree. I'm not adding a separate int accessor, because two getters for the same id just invites confusion. Values above the int range would no longer fit, but that seems unlikely for instance ids and still needs a check against what the server sends. Every caller of getInstanceId needs a look for long assumptions, including any long comparisons or map keys.

Precision has only a getter today. Some caller probably needs to set it after parsing, so I'm adding a plain setPrecision(int) beside getPrecision. A test should parse JSON with "instance_id" and check that an int comes back. It should also check that setPrecision changes what getPrecision returns.